A new test for token renewal (a refused login token renewed from the LTS token, then logging in) needs an account saved in UserPreferences the way the verification screen saves it. Today only RegistrationManagerTest can do that. Make it shareable so other registration-backed tests reuse it instead of duplicating it.

Right now RegistrationManagerTest has a private store(CurrentRegistrationState) helper. It takes the TokenResult from the state and sets the login token and refresh token on app.user. It then writes USER_ID, PHONE and BRAND (the brand's domain) into the user's preferences. The JavaTokenProviderTest I'm writing needs exactly this: register, store, watch logIn fail with LOGIN_ERROR_INVALID_TOKEN while the token lifetime is zero, then renew. Copying the helper would mean two places to keep in line with what the verification screen really writes.

RegistrationFixture already owns `user` and the `register` method, so the natural home is a public `store` method there, with an import of TokenResult. The body stays the same, with `app.user` becoming `user`. RegistrationManagerTest then drops its private copy and calls app.store(state). Its assertions stay as they are: SILENT_ACCOUNT_CREATION_SUCCEEDED, the GMX brand, isLoggedIn, the label ending with the server domain, and a null logIn result. That test passing again is the check that the move changed nothing.